The manager's flag named isScanning is misleading. It is true only during a config scan, and it stays false during name scans that are actively scanning. Readers take it to mean "a scan is running", which leads to wrong conclusions in the scan callbacks and in stopScan. The flag's name should state what it really tracks, with behaviour unchanged.

The field isScanning in BleDeviceManager is set true by startConfigScan and by the other path around line 425. It is set false by startScanByName, startScanByNames, the connect paths and the constructor. stopScan(false) does nothing while it is true. In both scan callbacks, the new-API one and the legacy LeScanCallback, it decides two things. When it is false, the nameFilters matching applies. When it is true, the productKey/secretKey auto-connect rule applies. So it really means "a config scan is in progress", not "a scan is running", and a name scan that is scanning has it false. That mismatch between the name and the meaning is the whole problem.

I'll rename the field to configScanning rather than add a second flag. The semantics are already right, and a real "is scanning" flag would need new state that no caller uses. The rename has to cover every write in the manager, the stopScan guard, the doc comments that mention the field, and both callbacks, so nothing refers to the old name. The field is package-private, so code in the same package is probably the only other place that uses it, and that still needs a grep. Any test should pin down that behaviour is unchanged. stopScan(false) is still a no-op after startConfigScan and still stops after startScanByName. The callbacks still take the filter branch versus the auto-connect branch as before.